The slider's accessibility helper is hard to read and maintain. Its fields are called q and r, and its parameters are called i, arrayList and accessibilityNodeInfoCompat. Nothing in those names tells a reader that one field is the slider being described and the other is a reusable rectangle for thumb bounds, or that i is a virtual view id. The small slider helper classes nearby have the same problem. I want this code to use descriptive names so its accessibility behaviour can be followed and reviewed. Nothing visible to users, services or callers should change.

The helper extends ExploreByTouchHelper and exposes one virtual view per slider value, with each view's id equal to the value's index. Hit testing walks the values and asks the slider for each thumb's bounds, writing them into a single shared Rect. It returns the first index whose rectangle contains the touch point. When it populates a node, it adds set-progress and, if the slider is enabled, adds scroll backward above the minimum and scroll forward below the maximum. It reports a float RangeInfo, uses the SeekBar class name, and builds a content description from the slider's own description, a position label and the formatted value. Finally it sets the node's bounds from the same shared Rect.

The code works, but the names hide what it does. Nothing tells a reader that q is the BaseSlider or that r is scratch storage for thumb bounds. The existing comment even has to explain what r is. In onPopulateNodeForVirtualView, the index i is compared to 0 and to the last index to pick the range-start and range-end labels. That is much easier to check when the variable plainly says it is the virtual view id. The same naming problem exists in AccessibilityEventSender (h, g), the label animator listeners (a), ScrollChangedListener (a) and SliderStateCreator's newArray (i), so I am fixing them together.

I am doing a pure rename rather than restructuring. For example, I could allocate a fresh Rect per call or collapse the while(true) loop in getVirtualViewAt into a for loop. I won't do either. The shared Rect is deliberate, since it avoids allocating during hover and touch handling, and its reuse is already documented. Changing control flow would mix behaviour changes into a readability change. So the fields become slider and thumbBounds, and the parameters become virtualViewIds, virtualViewId and node. The local floatValue becomes value, and formatValue's result becomes formattedValue, so it no longer reads like the method name. I also update the comment that mentions r to say thumbBounds.

Some details must stay exactly as they are. Locale.US still fixes only the "%s, %s" template. With a single value, the position label is still the generic value label. With several values, middle indices still get an empty label. When the slider is disabled, onPerformActionForVirtualView still returns false. In AccessibilityEventSender, the id still starts at -1 and is passed unchanged, together with TYPE_VIEW_SELECTED, to sendEventForVirtualView.

Because these fields are public, other code may refer to them by their old names. BaseSlider at least reads the accessibility helper and sets the event sender's id, so probably assigns g somewhere. Every access to q, r, h, g and the listeners' a needs to be found and updated. The compiler will report anything I miss. Any reflection or keep rules that name these fields would not be caught that way and still need a look.

Tests should pin down the current behaviour so the rename is provably neutral. With one value, the content description is the generic value label, a comma and space, then the formatted value. With three values, index 0 gets range-start, index 2 gets range-end and index 1 an empty label. A description set on the slider should come first, followed by a comma. At the minimum only scroll forward is offered, at the maximum only scroll backward, and a disabled slider offers neither. Node bounds should match getThumbBounds for the given index, and getVirtualViewAt should return the index of the thumb whose bounds contain the touch point.